The paint code in MFGraph is full of casts to int on values that are already int, such as xoffset, width, PV and chartTop. These casts add noise to the drawing calls for the gridlines, their labels and the red profile marker, and make the coordinate arithmetic harder to read. They should go, so the drawing code reads plainly. The rendered chart must stay pixel-for-pixel the same. Casts that really narrow a double value must stay.

The paint routine works out PV either from a double scaled against MaxValue, which needs an int cast, or falls back to chartTop, which it also casts. It then draws gridline labels and lines with explicit int casts on xoffset and width. It draws the three-pixel-thick red profile marker at PV-1, PV and PV+1, and a label at width+20 and PV+5, casting every argument. PV is assigned from int casts in both branches and passed straight to the drawing calls, so it is probably declared int. Assigning chartTop to it without a cast, as I intend, only compiles if chartTop is an int or a narrower integral type as well. I'll confirm the declarations of xoffset, width and chartTop before dropping their casts.

The casts to strip are only those whose operand is already an int, meaning the bare field or an int plus or minus a literal. Several casts actually narrow and have to stay. That covers the cast of chartBottom-tmpval, the cast of (h/100.0)*MaxValue, and the y coordinates built from heightFactor and Math.round. Math.round on a double returns long, so that cast is required. The cast of profileValue inside String.valueOf also stays, because it controls the label text. Removing it would print a decimal.

Nothing else in the file needs to change, and behaviour should be identical, since an int cast on an int is a no-op. A sensible check is to render the component with a known MaxValue and profileValue into an image. The gridline positions, the labels, the marker rows at PV-1 through PV+1 and the profile label must match what the current code produces, including the branch where PV falls back to chartTop.